On the student screen, the three tabs (Student Info, Fee Report and Attendance Report) all get the same tag, made from the school code plus the school id. Because of this they cannot be told apart by tag, and they do not each keep their own screen when the user switches between them. Each tab should have its own distinct identity so that it keeps its own content.

At present `tSpecViewStudent`, `tFeeichReport` and `tSpecAttendance` are all created with `newTabSpec(schoolCodeString + schoolIdString)`. The existing comment already admits that a tab cannot be picked by its tag, but the larger problem is this. When a TabHost tab's content is an Intent, the tag also serves as the id of that tab's activity, so the three intents (`ViewIndiStudent`, `FeeReport` and `attendanceReport`) compete for a single activity id. Switching tabs then probably tears down and recreates whichever activity holds that id, rather than keeping one activity alive per tab. The comment in `SendCircularsTab` suggests relying on the tab index. That would get around tag lookups, but it would not give each tab its own activity, so the tags themselves have to differ. I keep the code+id prefix and add a short name for each tab: "info", "fee" and "attendance". The tags stay readable and remain unique to each student. If `schoolIdString` is null, the concatenation still yields distinct strings, so uniqueness does not depend on it. Nothing else in this file changes: the indicators and extras stay as they are.

`SendCircularsTab` has the same flaw, with both tabs tagged by the school code alone, so it gets "text" and "files" suffixes too. Any code that selects one of these tabs by the old shared tag probably needs a look. A test should check that the three tags are distinct, that `getCurrentTabTag` reports the expected tag after each switch, and that returning to a tab shows the same activity instance rather than a fresh one.